The recent-news fragment cannot be read or maintained as it stands. It talks to its network, remote-config, ads, shimmer and swipe-refresh libraries through short, unclear names: calls like `P`, `k()`, `M()`, `b()` and `c()`, and types like `g_2`, `i_2` and `q.d_2`. Nobody can tell what it does without cross-referencing each library, and it will not build against the libraries' published APIs. I want the fragment to use those libraries through their public, documented names. Behaviour should not change: paging, refresh, cancellation, shimmer, error handling and the every-third-click interstitial should all work as before.

Right now FragmentRecent loads 15 posts per page. It fetches a call from `RestAdapter.createAPI().getRecentPost`, stores it in `postCall` and starts it with `P(...)`. The anonymous handler has two methods, `b` and `a`. In `b` it reads the body through `response.b` and treats only a non-null body with status "ok" as success. In `a` it calls `handleLoadError` unless `call.k()` is true. The rest follows the same pattern. Remote config comes from `g_2.b()` and is queried with `a(...)` and `c(...)`. The interstitial is built as `i_2` and driven by `e`, `c`, `d`, `a` and `g`. The shimmer is toggled with `b()` and `c()`. The refresh listener is `SwipeRefreshLayout.h_2` with a method `a()`. Before cancelling, the code checks `postCall.M()`.

The problem is that none of these names carry any meaning. The code also depends on types like `q.c0` and `d.i.b.c.a.d_2`, which are not the published entry points of the libraries the project uses. As a result, the fragment is unreadable and hard to build against the normal dependencies.

My approach is to identify each short name by the role it plays, not by guessing from its letters. `P` takes a callback and starts the request, so it is Retrofit's `enqueue`, with `Callback`, `onResponse`, `onFailure`, `Response.body()` and `Call`. The `k()` check sits in the failure path and exists to suppress errors caused by cancellation, so it is `isCanceled()`. `M()` guards `cancel()`, so it is `isExecuted()`. The remote-config getter called on a flag key is `getBoolean`, the one called on an ad-unit key is `getString`, and the instance comes from `FirebaseRemoteConfig.getInstance()`. The ad calls map to `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()`, `setAdListener`, `isLoaded` and `show`. The shimmer calls map to `startShimmer` and `stopShimmer`, and the refresh listener becomes `OnRefreshListener.onRefresh`.

I considered keeping thin wrappers that expose the old names over the real APIs. I'm not doing that because it would preserve exactly the opacity I want to remove. I'm also keeping the same `InterstitialAd` class instead of moving to a different ad-loading API, because that would change when ads become available and how the click counter behaves.

The behaviour-sensitive parts must stay exactly as they are:
- The "ok" status check and the null-body check stay, so a missing body still goes to the error path.
- The `isCanceled` guard stays, so cancellation on refresh or in `onDestroy` still shows no error.
- Cancel still happens only when the call has been executed, and it happens before `resetListData`, so an old page can't land in cleared data.
- The ad logic still counts only clicks made while an ad is loaded: it shows the ad when `adCounter` is 3 and resets it to 1.
- `interstitialAd` stays null when the flag is off, and the click handler already checks for that.
- `onDestroy` still stops the shimmer.

Other code has to change in step. FragmentVideo, WPActivity and the checkout screen use the same short names and need the same treatment. `FragmentRecentAdListener` is passed to `setAdListener`, so it probably has to extend the ads SDK's `AdListener`; that class still needs a look. The build file likely has to declare Retrofit, the ads SDK, Firebase Remote Config and Shimmer explicitly.

Tests should pin down the following:
- A successful "ok" response appends posts.
- A null body or a non-"ok" status triggers `handleLoadError` for that page.
- A cancelled call's failure does not trigger it.
- Refresh cancels an executed call before the list is reset.
- The interstitial shows on the third counted click and nowhere else.
- With the ads flag off, no interstitial is created.